The show and series screens call view-model methods whose names don't say what they do. The watchlist add and remove calls read like getters that fetch an asset or a body. The download toggle reads like a lifecycle callback for a show being loaded. This makes the click handlers hard to follow, and it is easy to call the wrong thing. The methods should be renamed to describe what they do, with no change in behaviour.

In NewShowActivity, onWatchlistClicked removes a watchlisted show by calling viewModel.getAsset(id). Otherwise it adds the show by calling viewModel.getShowBody(showUiModel). The download click and the 5424 result case both call viewModel.onShowLoaded(showUiModel). The view-model's own javadoc admits that this method toggles a download and "performs no loading of its own". getAsset only wraps watchlistDataSource.removeFromWatchList, and getShowBody only wraps addToWatchList. The series side has the same problem: getSeriesBody and getResponseBody in BaseSeriesViewModel are called from NewSeriesActivity. I'm renaming these to addShowToWatchList, removeShowFromWatchList and toggleDownload, and to addSeriesToWatchList and removeSeriesFromWatchList. I'm keeping one method per direction rather than folding add and remove into a single toggle, because the activities handle the two paths differently: a different subscribe chain, and an onWatchlistAdded callback only on add.

The signatures and bodies stay the same, so the schedulers, the spinner and tick visibility, and the error handlers stay as they are. I also need to update the references in the NewShowViewModel javadoc, the onCleared comment and the members-injector comment. The series parameter is renamed from showId to seriesId for clarity. I should probably search the rest of the project, including other subclasses of BaseShowViewModel or BaseSeriesViewModel, for remaining callers of the old names before dropping them. Existing tests that mock these methods need the new names. A test should confirm that the add and remove calls still reach the data source with the same arguments, and that toggleDownload still removes an existing download.